In the debug command that opens the nearest vehicle container, the comparator is written out with its fully qualified name, java.util.Comparator, even though it sits inline. That is noisy and inconsistent with how the other java.util types are imported at the top of the file. Tidy it up without changing what the command does.

ObbDebugCommand collects vehicle containers within 32 blocks. It reports an error if none are found. Otherwise it picks the closest one with containers.stream().min(...), keyed on m_20275_ against the origin coordinates, and calls openForDebug on it. The only problem is style. The comparator is spelled java.util.Comparator inline, while List and java.lang.reflect.Method are imported normally. The fix is to add an import for java.util.Comparator beside the java.util.List import and use the simple name at the call site.

Nothing else changes. Choosing the minimum, calling get() after the emptiness check, and the broadcast message all stay as they are. I should probably check that no other class named Comparator is imported in this file, so the simple name cannot clash. Since behaviour stays the same, no new test is needed here. The related test cleanup in the container tests, which pulls the save-and-reload sequence into a rejoin helper, is a separate tidy-up.